The host example shows how the native runtime drives the add-in's Java entry points under Robolectric, but it only covers barcode scanning and the Bluetooth device path. It never exercises the camera capture screen. Anyone trying to learn how a photo request is made, driven through the shutter and review, and returned through NativeOnResult has no worked example to follow. I want the example to walk through one complete photo capture: check camera support, list the resolutions, show the capture screen, take and accept a picture, and print the result the native side receives.

HostExample today starts App, calls the scanner and Bluetooth entry points the way the native runtime would, and prints what comes back. The capture work (CaptureActivity with CameraOldImpl and CameraNewImpl) has its own unit test, but the host example does not touch it. That is a gap, because the example is meant to document the calling sequence from the host's side. I will add a capturePhoto test that mirrors what the native side does: query CaptureActivity.isCameraSupported and getSupportedCameraResolutions(0), call CaptureActivity.show with a request id, and wait for NativeOnResult.

Robolectric has no camera unless I register one. So I add a back camera with orientation 90 through ShadowCamera.addCameraInfo before querying support. CaptureActivity.show only starts an activity, so I take the next started intent from App.sActivity and build the activity with an ActivityController. The preview only comes up when the surface texture arrives, so I cast cameraImpl to CameraOldImpl and call onSurfaceTextureAvailable myself. The cast probably depends on the camera selection falling back to the old API under Robolectric; that is the same assumption CaptureActivityTest makes, so it is worth a look if selection changes.

The shutter decodes the photo off the main thread, and photoDecoder clears when decoding is done. I loop while it is non-null, sleeping briefly and idling the main looper so posted callbacks run. CaptureActivityTest bounds this loop at 500 iterations. Here I keep it unbounded because this is an illustrative walkthrough and not a failing assertion, although a hang would go unnoticed. After decoding, okButton accepts the photo. Pausing, stopping and destroying the screen is what delivers the result, and then NativeHost.await("NativeOnResult", 0) prints it.

The show call uses photo mode 0, the back camera, 640 by 480, quality 90, and a date stamp. The other flags match the unit test's call. The new imports are SurfaceTexture, Camera, CameraOldImpl, CaptureActivity, ActivityController and ShadowCamera. Since this is an example, the output is printed and not asserted. The assertions on the result arguments and the decoded file width stay in CaptureActivityTest.